When a file with CRLF line endings is opened in the editor, the HTML source coloring goes wrong. From the second line on, tag names are not bolded where they should be, and the text next to them is bolded instead. Comment highlighting is also off: it runs past the closing '>' onto the following character. Coloring should line up with the actual tags and comments no matter whether lines end in "\n" or "\r\n". Files read from a .gtb can carry CRLF endings, so this shows up in real use.

The HTML colorer already calls TextBuffer.replace(str,"\r","") to remove carriage returns, but it discards the result. Java strings are immutable, so every scan still runs over the raw text. The document offsets that setCharacterAttributes uses count no '\r', so each CRLF line shifts the colouring by one more character. The segment cutter has a second problem. It calls substring(s,e) on the raw text and only tries the replace after that. Even with the result kept, the cut would land in the wrong place, because s and e come from the stripped text. So I strip the text first and cut the segment from the stripped copy. The main loop's fallback coloringText(before, tp.getText().length()) also has to use the stripped length. The comment scan needs the same stripped text too.

There is also a separate bug in the comment scan. The comment ends at `end += 2`, one character past the '>'. For "<!x>y" the range should end at 4, so it becomes `end += 1`, and the comment above it gets the corrected number. I am not changing the rule that an unterminated "<!" stops the scan.

The same discarded-result mistake appears in TextColoring, and TextFind searches the raw text, so both need the same fix. A test should open a CRLF HTML file such as "<b>a</b>\r\n<i>b</i>" and check two offsets. The 'i' tag name at offset 10 should be bold, and the character after it at offset 11 should not be. A matching check for a Java file would confirm that the keyword on the second line is bold.